SettingUserPageCacheClearer has a plain constructor, so the dependency-injection graph cannot build it. Callers have to wire it by hand with its CurrentUserUidProvider and UserPageCacheCleaner. It should be constructor-injectable like the other data, network and ViewModel classes being moved onto DI, so it can be requested directly.

Right now SettingUserPageCacheClearer takes a CurrentUserUidProvider and a UserPageCacheCleaner through an ordinary primary constructor. Nothing tells the injector how to create it, so whoever uses it in the settings clear-cache flow has to assemble it manually. Its behaviour stays as it is: resolve the current uid, call the cleaner, and only log failures without rethrowing. The gap is purely in construction.

I'm marking the primary constructor with javax.inject's @Inject, the same way I'm handling DefaultUserPageCacheCleaner, SessionGuard and the ViewModels. I prefer that to a hand-written provider method because the class has no configuration to choose. UserPageCacheCleaner is an interface, so the graph still needs a binding from it to DefaultUserPageCacheCleaner. CurrentUserUidProvider also needs a binding. Both need a look. Any manual construction sites should probably switch to injection. A graph-resolution test, or simply a successful compile of the component, should confirm the clearer can be obtained.